The code that decides whether to show the empty-state items reads the options snapshot through a cryptically named member, `V`, on the ref holder. That name is unclear and hard to follow. The ref should expose the held value under a descriptive name so this logic stays readable and easier to maintain.

In LazyItemContent, two places cast `ref.V` to OptionsData. One checks `matchOptions.size == 0` before adding MatchOptionsItems.emptyItem. The other checks `scoreTypes.size == 0` before adding ToggleHandler.emptyItem. The comments say the empty item depends on what the options ref holds, not on the size of the items, so reading the ref is correct. Only the accessor name is the problem: `V` says nothing about what it returns. I'm renaming the member on the ref type to `element` and updating these two reads to match. The casts and the `== 0` conditions stay exactly as they are.

The rename belongs in the ref's own type, not a local alias here, so every user of the holder benefits. That means the class defining `V` and any other callers of it have to change too. I still need to search for those. Because behaviour is unchanged, a test only needs to confirm both empty items still appear when their list is empty and are left out when it isn't. The project compiling cleanly shows no reference to the old name remains.